When a quiz has "show vertical" turned on, the vertical-wise result screen only displays results; it depends on the quiz screen having already graded every answer and sent the attempt to the server. The normal result screen instead grades and submits the attempt itself. Scoring and submission should happen in one place for both result screens, and the quiz screen should only end the attempt and open the right result screen. Vertical quizzes should then be scored and submitted exactly like ordinary ones, with the same percentage, correct and incorrect counts, and completion or quit status.

Right now MainActivity.submit stops the timer and walks the answer list. For each question it adds up marks, grades the answered ones (MULTIPLE questions by the ANY or ALL rule, others by comparing the single answer to the correct option) and calls setCorrect. It then builds a SubmitQuizResponse with the percentage and the correct and incorrect counts, fires a Mixpanel completion event when isDone is "yes", and only after that opens VerticalQuizResultActivity or ResultActivity. VerticalQuizResultActivity reads isCorrect from the already graded list and sums marks. MainActivity's own comment says it scores "as the result screen does", so ResultActivity probably grades and submits on its own. That leaves grading logic in two places, and the vertical path depends on work done before the screen opens.

I'll have the quiz screen end the attempt only. It stamps the material end time and opens the result screen. VerticalQuizResultActivity then grades and submits, the same way ResultActivity does. I could keep grading in MainActivity and remove it from ResultActivity, but the result screens are where the score is calculated and shown, and the class comment already describes them as the shared pattern. So the grading goes to the screen.

Inside VerticalQuizResultActivity's total loop, marks still count toward the total for every question. A question whose user answer list is null or empty, or whose first answer is an empty string, is skipped before grading and is counted as neither correct nor incorrect. For answered questions I use QuizUtils.convertStringToAl for the key and checkAnsForAny or checkAnsForAll for MULTIPLE. Writing the ANY check as "ANY".equalsIgnoreCase(...) keeps a null option type from crashing. The per-vertical loop reads isCorrect, so it has to run after grading. I'm renaming its counter to right so it doesn't redeclare the outer correct count, which Java would reject. The submission uses the same percentage the screen shows, and passes completion as isDone compared with "yes", ignoring case.

MainActivity has to drop its grading block, the SubmitQuizResponse import and Arrays, and pick up the date imports. Its Mixpanel completion call goes away with the block. I still need to check whether a result screen reports that event, or it will stop being sent. I also need to check that ResultActivity really does submit on its own, or non-vertical quizzes would stop being sent. A test should finish a vertical quiz and confirm exactly one submission with the expected percentage, correct and incorrect counts, and completion flag. It should cover a quit as well, check that unanswered questions add to the total but not to either count, and check that each vertical's row shows the right correct/total.